The English sentence-blank question view no longer lines up with the title text view's current API. It still uses the old method names to reset and build the title's text env, so it won't compile. It should use the current calls, with the same rendering behaviour.

Today fillQuestion calls getTextEnv twice on titleView. The first call uses the relativePath key, is styled at 15dp without auto-wrap, and is released at once. The second uses the "english_read_" key, and resetTextEnv is called before it so blanks from the previous question do not carry over. The text view class probably now offers getPageBuilder for building and a method named a for the reset, though that name is unclear. The sibling question views are being moved onto those same calls.

I'll keep the same order, keys, text size and setAutoWrap(false), and only swap the method names. The comment about the reset-first order then still holds. The returned object is still treated as a TextEnv, so bindBlanks and the -1 size handling stay untouched. Before relying on a, I still need to confirm it really clears the cached env for that key. A test should check that a second question reusing the same relativePath shows no stale blanks and still renders at 15dp.